The ad requests in ADNet send the "adversion" field as a string, because the version is turned into text before it goes into the JSON body. The field should be sent as the plain numeric value so the request matches what the server expects and every request sends the field in the same form.

Each request builder in ADNet builds a JSONObject and puts "adversion" as this.adVersion + "". The concatenation turns the number into a string, so the serialized body carries it quoted rather than as a number. The same pattern appears in every place that builds a request: the call that reads GPSDK.staIshorizontal, the two that take isHorizontal and post to getGmginfo and gmgadissue, and the one that adds token and type. I'll drop the concatenation and pass this.adVersion directly, and JSONObject.put will keep its type. The other fields stay as they are, including screen as "1" or "2".

I should check what type adVersion is. If it is a boxed Integer that can be null, put would probably remove the key, or fail, where concatenation would have sent "null". That differs from today, so the declaration needs a look. The other changed files probably touch how adVersion is declared or parsed, and they should agree with this. A test should pin down that the serialized body contains adversion as an unquoted number for each request.